Several parameters in the chat library's handler class are named for something other than what they carry. `sendAck` calls its packet id `msgType`. `queryUserStatus` passes `uid` and `reconnectInterval` straight into a score-setting call. `setLogLevel` builds a presence message from a `logLevel` argument. The message-existence and send-result callbacks call a packet id `serverId`. The socket-status helper has a misspelled parameter. Anyone reading or maintaining this code is misled about what each value means. The parameter names and their doc comments should say what the values actually are, with no change in behaviour.

Right now the handler takes values under names that don't match how the body uses them. `sendAck(long msgType, long time)` hands `msgType` to `AckMessageFactory.create`. The doc comment calls it a message type, but an ack refers to the packet it acknowledges. `isMessageExist(long serverId)` looks up `getMessageByMsgId`, and the comment above it already says it finds the packet by its message id. `onSendSuccess` tracks by `protoBuf.getPacketId()` and ignores its `serverId` argument. `onSendFailed(long serverId, ...)` passes the value straight on to the other `onSendFailed` overload. In every one of these the value is a packet id.

The other mismatches are just as plain. `queryUserStatus` forwards `uid` and `reconnectInterval` to `getConnector().setScore(...)`. That makes the second argument a score, and the first is probably a session id rather than a user id. `setLogLevel` never sets a log level: it builds a message with `PresenceFactory` from the current user id and the integer, so the integer is a presence value. `notifySocketStatus(boolean connnetionStatus)` is misspelled, and `connected` says more about what a boolean means.

I'm keeping this to renaming parameters and updating the matching `@param` tags. I'm not renaming the methods themselves. Names like `setLogLevel` and `queryUserStatus` are clearly wrong for what they do, but they are `@Override` implementations of the `IHandler.Stub` AIDL interface and of callback interfaces. Renaming them would change the interface contract, the generated stubs, and every caller across the process boundary. That is a much bigger and riskier change, and whether to do it is a separate decision. Parameter names in Java aren't part of a method's signature, so renaming them in the implementation compiles against the existing interfaces without touching anything else.

Within each method every use of the old name has to change, or the code won't compile. The log line in `notifySocketStatus`, the field assignment and the `onConnectionChanged` call all need `connected`. `sendAck`, `isMessageExist`, `queryUserStatus`, `setLogLevel` and the four-argument `onSendFailed` each use their parameter in one or two places. In `onSendSuccess` the renamed parameter isn't used at all, so only the signature changes. I'll also check that no local variable or field in these methods already uses `packetId`, `score`, `presence` or `connected`, since a new parameter name could shadow or clash with it. The field `socketConnected` is distinct from `connected`, so the assignment there stays correct.

The interface declarations probably still carry the old, misleading parameter names. It would be worth checking them and aligning them later. Since Java doesn't require the names to match, this class can change on its own.

Because nothing should behave differently, testing here means confirming that nothing moved. The project must compile. Existing tests should still pass: the ack for a received packet uses the same id, duplicate detection still finds messages by id, presence and score requests carry the same values, and connection-change callbacks still fire with the same boolean. No new assertions are needed beyond making sure that values still reach the same factory and connector calls unchanged.